On the edit-profile screen there are two failures. After the update succeeds, the app tries to return to the login screen and that screen is not reached cleanly as a fresh task. Separately, when an image upload gets back a malformed response, the progress spinner keeps spinning and the user sees no message. Both cases need to finish with clear feedback for the user.

After a successful update, the activity starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set alongside it. On its own it does nothing, so the old stack is not cleared. I'll set both flags. I'm keeping the existing order of startActivity, the LoginType clearing and finish as it is, which the nearby comment describes.

In the upload callback, status, message and data are all read with the throwing getters before the status check. If any of them is missing, or the body is not JSON at all, control goes to the JSONException catch. That catch only prints the stack trace, so progressBar stays visible and no toast appears. In the catch I'll hide progressBar and show a generic "图片上传失败，请稍候再试" toast through ToastUtils. I'll also update the comment so it no longer says there is no toast. I'm not switching to the opt* getters, because any of these parse failures is a real upload failure. A test should feed a response that lacks "data" and check that the spinner is hidden and the toast is shown. A second test should check that the login screen opens with the back stack cleared.